The online recharge screen opens its page with the user's stored username and password in the page address as query parameters. The credentials should travel in the body of a POST request to the recharge endpoint, and the address should carry no query at all. The screen test currently checks only that the loaded address ends with the user and password query. It should instead confirm both the exact address and the exact form body that the page is posted with.

Right now RechargeOnlineActivity builds the address by appending "?user=" with the stored username and "&password=" with the stored password to the endpoint, then calls loadUrl. The test reads the last loaded address through shadowOf on the WebView and checks its suffix. I am switching the activity to postUrl: the bare endpoint "https://recharge.example/api/" plus a body of the form user=…&password…, with each value passed through Uri.encode. Encoding matters because a password holding "&" or "=" would otherwise split the form fields. That change breaks the test, since getLastLoadedUrl follows loadUrl, and I am not sure the stock ShadowWebView keeps a posted body I could read.

So the test gets its own small shadow. It extends ShadowWebView, is annotated @Implements(WebView.class), and overrides postUrl to store the address and the body as a string while loading nothing. The test method turns it on with @Config(shadows = …) and gets it back with Shadow.extract on the webView1 view. I rename the test to say the page is posted, not loaded. It should pin the exact endpoint with no query string and the exact body "user=8801711000000&password=secret". Those values contain no characters that need encoding, so the encoded body matches the raw text. Checking the full strings for equality, not just a suffix, also proves that nothing is left in the address.